ValueSetterAction cannot be built from a native-ad slot, because that slot is a MutableState<NativeAd?> and not a holder of Any?. Call sites that hand it such a slot fail to compile. It should accept a state holder of any value type, so these screens can use it directly.

Today the constructor takes MutableState<in Any?>. Only a holder whose type argument is Any? or a supertype of it fits that. A MutableState<NativeAd?> is rejected, even though the class's stated job is to store values in such a slot and destroy the ad it replaces.

I could make the class generic. But it implements Function1<Any?, Unit>, so invoke still receives Any? and would need a cast anyway. I could also make every caller cast to MutableState<Any?>, but that spreads unchecked casts across call sites. So I'll take MutableState<*> and do one suppressed unchecked cast to MutableState<Any?> inside the class. The catch is that a wrongly typed value stored into a NativeAd slot isn't caught when it is set; it probably fails later, when something reads it. I'll also drop the kotlin.jvm.functions.Function1 import, since Function1 already resolves as the Kotlin built-in. A test should pass a MutableState<NativeAd?>, invoke the action with a new ad on the 0/7 path, and check that the new value is stored and, as the class comment says, that the previous ad is destroyed.